The generated binding class for the benefits screen does not build. Its constructor runs statements before calling super, which Java rejects. It also uses view ids and method names that do not match the androidx data binding API: R.ViewIds instead of R.id, and the unclear names K, I, G, A and L. Sibling binding classes have the same problem.

The class should compile against androidx.databinding and override the real ViewDataBinding methods, so the screen inflates and binds normally. Its views, slots and binding behaviour should stay as they are.

Right now the constructor maps the layout through ViewDataBinding.K into an Object[] of four slots. It casts slot 1 to an AppCompatImageButton and slot 3 to a RecyclerView, and only then calls super with those locals. Java requires super to be the first statement, so this cannot compile. The overrides also do not line up with the library. G, I and A stand where hasPendingBindings, invalidateAll and executeBindings belong, and L is called where requestRebind is meant. The ids go through R.ViewIds, while the data binding code and the generated resources use R.id.

The array has to exist before super runs, and mapping must happen only once. So I'll have the public constructor delegate through this(...), passing the result of mapBindings to a private constructor that takes Object[] views. That constructor can call super first, with the casts inline. I could instead call mapBindings once per super argument, but that would walk the view tree several times and could hand back different arrays. The private-constructor pattern avoids both problems.

The cast of slot 2 to TextView, the setTag(null) on the ConstraintLayout root, the dataBinding tag on the root and the closing invalidateAll can all stay after super. Their order among themselves is unchanged. The same rewrite is needed in the claims, cancel-dialog and badge-details bindings. In the claims binding the null check on the include slot has to move inside the super argument. The badge-details binding also needs a proper TextViewBindingAdapter import. A test should inflate the layout and check several things: the base fields hold the expected views, the root's dataBinding tag is the binding, and hasPendingBindings is probably true before executeBindings runs and false after.